The activities' message-handler fields are named inconsistently: some are `handler`, some `resultHandler`, and the names don't say which handler updates the UI. That makes it easy to post a response to the wrong handler. Naming should be consistent and descriptive, with no change in behaviour.

Right now `VerifyCodeResponse.respond` disconnects, takes a Message from `activity.handler` on `VerifyPhoneNumActivity`, logs the status and body, fills in `what` and `obj` for the statuses it recognises, and sends the message through that same handler for every status. Unrecognised statuses go out with the default `what`. The field on `VerifyPhoneNumActivity` is being renamed to `uiHandler` so the UI handler reads the same way across activities. That means every responder that reaches into this activity has to move with it, or the build breaks. `RegisterResponse`, `VerifyPhoneNumResponder` and `VerifyPhoneResponder` need the same edit.

I'm renaming outright and not keeping an alias, because two names pointing at one handler would bring back the confusion this is meant to remove. Only the receiver changes. The obtain and the send must both use `uiHandler` so the Message is delivered to the handler that created it. The status handling, logging and early disconnect should stay exactly as they are. A test should check that a recognised status still arrives at the activity's UI handler with the same `what` and `obj`, and that an unmatched status is still delivered with the default `what`.